Callbacks and handlers that hold the activity only weakly fetch it back through `getT()`, and every call site has to cast the result to the concrete activity type. In TvGouHomeActivity and other screens these casts are repeated noise. A wrong cast would also only fail at runtime. I want `getT()` to hand back the correct activity type directly, so callers can drop the casts and the compiler checks the type. Behaviour must stay exactly as it is: when the activity is gone, callbacks still see null and drop the reply or message.

In TvGouHomeActivity several inner classes receive results or messages and fetch the activity through `this.getT()`. These are the request listeners implementing `onRequestDone`, two `Handler.Callback`s whose `handleMessage` returns a boolean, and a `Handler` whose `handleMessage` returns void. Each one casts the result to `(TvGouHomeActivity)` before use. It then null-checks it. If it is null, it either skips the work, returns `true`, or returns early. If it is set, it updates fields such as `curTbItemDetail` or handles the item rates. The cast is needed because `getT()` probably returns a plain Object or base type from the shared weak-reference helper these classes extend. HuabaoDetailActivity's handler casts in the same way.

The cleanest fix is to give that helper a type parameter, so `getT()` returns the declared activity type. Then every call site becomes `TvGouHomeActivity activity = this.getT();`. I could keep the casts or add a typed accessor to each subclass, but both repeat the same fact in many places. Only a generic holder removes the unchecked cast everywhere and lets the compiler reject a mismatched activity. Nothing else in the bodies changes. The null checks, the `resultCode` comparisons against `ServiceCode.SERVICE_OK.getCode()` and the return values stay as they are.

The main thing to watch is raw types. If a subclass still extends the helper without a type argument, `getT()` falls back to its erased type and the uncast assignment will not compile. So each of these inner classes must declare its type argument as TvGouHomeActivity. The same goes for HuabaoDetailActivity and any other users of the helper, which I still need to find across the project. The `final` modifier on some locals is unaffected. Returning null when the reference has been cleared must stay the same, because every caller depends on it to drop stale replies.

Compiling is the main check, since a missed subclass shows up as a type error. Beyond that, a test should pin down the null path. Once the activity is released, the `Handler.Callback`s return true without touching anything, and the request listeners leave state untouched. It should also pin down the live path. A successful `onRequestDone` carrying a `TbItemDetail` should still set `curTbItemDetail` on the activity, and the void `handleMessage` should still dispatch messages normally.